DeviceAction has some clumsy leftovers. A key iterator is named iterator2. Each key goes through String.valueOf on top of toString. A temporary is built only to be returned on the next line. These make the device-info encoding harder to read. Tidy them without changing what gets encoded.

While building the map from the decoded JSON, the loop names its iterator iterator2 and converts each key with String.valueOf(iterator2.next().toString()). Wrapping an existing String in String.valueOf does nothing. Renaming the iterator to keys and dropping the outer String.valueOf keeps each key string identical. The Base64Text.encode result is stored in a local str and then returned, in two methods. Returning the call directly removes the temporary.

I leave the value conversion, String.valueOf(jsonObject.get(key).toString()), as it is. I also keep the raw Iterator type, the try/catch and the map contents, so the method does exactly what it did before. A related cleanup in UAction drops redundant (String) casts on param; that is its own file. A test should check that the encoded output for a fixed input stays byte-for-byte the same.